When a user chooses "reset" in the total-row sort dialog or the total-row format dialog, the reset should affect only the selected row: that row's rules or formats become empty and its display is blanked. Today the reset can also wipe the rules or formats of other rows, or fail outright, depending on how the row's list was built.

In both reset branches, when the returned data is "reset", the code takes the per-row list from the batch members model (getSortInfoList or getTotalRowFormatList) and calls clear() on it. It then blanks TOTALROWSORTRULE or ROWFORMAT and, for formats, removes the title texts through FixReportTotalTitleService.beforeDeleteEntity. Clearing in place mutates whatever object is stored at that index. If that object is also referenced by another row or another part of the model, for example because a copied row shares the same instance, those rows lose their data too. If the stored list is unmodifiable, clear() throws. I expect the shared-instance case is the usual one, but I still need to confirm where these inner lists are created.

My fix is to replace the entry at rowIndex with a fresh empty ArrayList instead of mutating the old one. That handles both the sharing and the immutability risk in one move. The outer list must support set(), and I need to check that ArrayList is imported. A test should set up two rows that share one inner list, reset one of them, and assert that the other row keeps its entries. It should also check that resetting a row whose list is unmodifiable does not throw.